CropActivity has some clutter that makes it harder to read than it should be. setAspectRatio copies the cropImageView field into a local variable of the same name right after using it. onClick keeps two locals that only alias View.INVISIBLE and View.VISIBLE. The file should read plainly, using the field and the framework constants directly, with no change in behaviour.

In setAspectRatio I currently call this.cropImageView.setFixedAspectRatio(true) and then declare a local CropImageView cropImageView that shadows the field and points at the same object. After that I read cropOverlayView and set the aspect ratio X and Y. The shadowing local does nothing, and it makes a reader wonder whether two different views are involved. Removing it and using the field throughout reaches the same overlay view, so the ratio logic stays the same. I drop the explicit this. qualifier as well, because nothing shadows the field once the local is gone.

In onClick, visibilityHide and visibilityShow are only renamed copies of View.INVISIBLE and View.VISIBLE. I could rename them to something clearer, but inlining the constants reads better and matches how the rest of the project is moving toward named framework constants, for example Window.FEATURE_NO_TITLE in the splash screen. The btnRect and btnOval cases still show one of squareView or ovalView and hide the other with INVISIBLE rather than GONE, so layout space is kept. There is nothing new to test. A quick check that tapping rect and oval still toggles the right overlay, and that a fixed ratio still applies to the overlay, covers it.